The chart composables in ChartComposables no longer agree with the chart, grid and drawing types the rest of the app uses. Grid scales, line styles, axis styles, the draw scope and size helpers have moved or been renamed, so grid and axis rendering fails to compile against them. The grid guide drawing is also called with the standard Compose draw scope and the line style now found in tf. ChartGrid, the hoverable chart body and the guide drawing should work with these types and keep the same layout, restart and drawing behaviour, so charts render and recompose as before.

Right now ChartComposables is built on a set of types the surrounding code has dropped. ChartGrid takes two GridModel values, and the main chart composable takes AxisDecoration for its axis lines. That composable wraps its body in a ChartContent and registers a ChartRestart as its restart block. The guide helpers draw on a DrawArea, read its size through PackedSize, and take a style.LineStyle whose width and cap they pass on to ExceptionFactory.drawLine. Meanwhile the grid lambda in app.ui3 (UiLambda2) calls drawVerticalGuides and drawHorizontalGuides with an androidx DrawScope and a tf.LineStyle. GridRestart is declared with ChartScale axes and tf.LineStyle. ChartBodyContent imports lambdas.ComposableBlock, composition.UiComposer and tf.LineStyle. Nothing lines up with this file's signatures, and that mismatch is the whole problem.

The fix is to bring this file in line with those types, not to add adapters. ChartGrid's axes become ChartScale. Its content lambda becomes UiLambda2, built with the same arguments and selector 2 as before. The restart block stays GridRestart, whose constructor already takes ChartScale and tf.LineStyle in that order. For the chart body, AxisDecoration becomes AxisStyle everywhere, including the resolved and default locals. The content object becomes HoverableChartContent, with the same argument order. The restart scope gets a ChartBodyContent with the same arguments ChartRestart received. ChartBodyContent calls back into ChartComposables, so I still need to check that the method name it invokes matches the entry point here and that its parameter order matches what I pass. Smaller adjustments round it out: the label placement loop casts to LayoutMeasurable, GrowableList comes from builders, and LineStyle comes from tf.

A wrapper that converts between the old and new types would keep the old names alive for no benefit. UiLambda2 already hands the guide functions a real DrawScope, so taking DrawScope directly is the simplest option. Width and height then come from Size.getWidth and Size.getHeight applied to drawScope.getSize(). This mirrors how UiLambda2 now computes the plot width and height it passes in, so the extent of each guide line and the step used to place it come from the same size.

The one behavioural point is the line style. tf.LineStyle exposes strokeWidth rather than width, and I find no cap field to forward. So the stroke width converts through toPx(strokeWidth), and the cap argument to drawLine becomes a fixed 0. I need to confirm that 0 matches the cap the old styles used in practice. If it does not, guide ends will look slightly different. The color, path effect and the trailing 16 mask argument stay as they were.

Edge cases are unchanged. Both guide functions still return early when the style is null. Horizontal guides still flip y with heightPx minus value times heightPx, so 0 sits at the bottom. Vertical guides still scale by plotWidthPx from the left edge. An empty position list draws nothing. ChartGrid still calls composer.changed on both scales before emitting the container. The main composable's defaults handling, the bit flags and the hover pointer modifier path are not touched.

A test should pin down a few things. Drawing guides on a known canvas size produces lines at the expected pixel positions, spanning the full width or height. A null style draws nothing. The stroke width reaches drawLine in pixels. ChartGrid recomposes through GridRestart with the same scales and styles. The chart body restarts through ChartBodyContent, and its arguments reach the composable in the right order, especially the two axis styles and the four line styles.